Network calls from our ViewModels still go through singleton accessors on HttpService and CircleApiRepository, written as `.instance` in some files and `.getInstance()` in others. They also still use the old name `doHttpRequest3`. Every call site should reach these services directly and call the request method by its plain name `doHttpRequest`. The suffix carries no meaning, and the mix of accessor styles makes the code noisy and inconsistent. The guild apply/exit list and approval calls need this cleanup along with the other ViewModels.

In GuildApplyViewModel, four methods make requests: fetching the exit-request list, fetching the join-request list, and handling a join or an exit request. Each one calls HttpService.instance.doHttpRequest3 with viewModelScope, a request built by CircleApiRepository.instance.buildRequest, and a callback. That callback is either an anonymous BaseCallBack or a JoinReqCallback/ExitReqCallback. The instance hop and the numbered method name are leftovers. Other ViewModels already move to the direct form: HttpService.doHttpRequest and CircleApiRepository.request/api, without the holder.

I only change the call sites here. The arguments stay exactly as they are: the scope, the request bodies (GetExitMyGuildListReq and GetJoinMyGuildListReq with the lastReqID cursor only when isLoadMore is true, HandleJoinReqReq and HandleExitReqReq carrying req?.reqID and changeStatus), and the callbacks. I could keep a deprecated instance or doHttpRequest3 alias to shrink the change, but that would keep the two styles alive. I'd rather move every caller in one pass.

This only compiles if HttpService and CircleApiRepository expose doHttpRequest and buildRequest without going through instance. That probably means they become objects or get companion-level members. I still need to check that part, along with any Java callers that rely on getInstance(). I also need to confirm that doHttpRequest has the same signature and behaviour as doHttpRequest3, the same scope handling and callback dispatch, so that paging and the approve/reject flows behave as before. A test should check that loading an exit or join list sends the cursor only on load-more, and that handling a request passes its reqID and status and reaches the matching callback.